The feed comment requests always send school id 24 to the server. This happens when comments are loaded, added, updated or deleted. The same hard-coded 24 shows up in many other feed, post and e-learning calls. So any build for a different school talks to school 24's data, and changing the school means hunting down scattered literals. I want every one of these requests to use the single app-wide school id, so that one setting controls which school the app talks to. The request shapes and the server behaviour should otherwise stay as they are.

In the comment repository, getCommentsFromRemote, addComment, updateComment and deleteComment each pass a literal 24 into the FeedAPI call, where the school id goes. Every one of these methods already takes a schoolId parameter and ignores it. The literal sits next to the fixed "Newsfeed"/"Dashboard" strings, so it reads as a constant rather than per-call data. The sibling repositories do the same thing: FeedRepoImpl, FeedPostRepoImpl, FeedPostInteractor and ActivityRepoImpl. Some pass 24 positionally, and some put it in a Pair("school_id", 24) in multipart parameter maps.

I could route the incoming schoolId parameter through instead. That would mean auditing every caller to confirm it supplies the right value. FeedPostInteractor itself passes 24 into the repo, so the literal would just move up a level. The code treats the school id as a fixed, app-wide value. So I reference one constant, AppDelegate.SCHOOL_ID, everywhere the literal appears, and add the import in each file. This keeps the diff mechanical and the behaviour identical for the current school, and it leaves one place to change. The now-unused schoolId parameters stay in the signatures for now, since removing them ripples through the interfaces and callers.

I have to check that AppDelegate.SCHOOL_ID has the type each call expects. The FeedAPI comment methods and the interactor's repo calls take it positionally, where an Int is expected. In the Pair maps any value is accepted, but it should still serialize to the same form the server got before. I also need to sweep the rest of the project for remaining 24s that mean school id. That includes the truncated tail of FeedRepoImpl, the later ActivityRepoImpl calls, and other repositories. I have to avoid touching unrelated 24s. The ActivityRepoImpl doc comment mentions "the fixed 24", so I'll reword it to talk about the fixed school id.

A test should stub FeedAPI and assert that each comment operation passes AppDelegate.SCHOOL_ID as the school id argument, whatever schoolId value the caller supplies. The existing status handling, flatMap tables and handlers should be unaffected.